The shared cell helper that builds the label-and-value boxes used across the app is moving from handing back a bare text view to handing back a small layout container around the text. This probably makes room for things like a frame around each cell. The item details screen still expects plain text views from it, so it no longer fits the helper. The screen's fields (item key, barcode, name, remark, stock, price, pack and carton) should keep building and showing as before, each value beside its Hebrew header, with the same ids on the value cells.

The item details activity builds its form row by row. Each row is a horizontal LinearLayout set to right gravity. Into it go a value cell from Utils.CreateCell (or Utils.CreateLongCell for the item name), then a header cell, and then a one-pixel padding and the row are added to root. Each value cell gets a fixed id in the 1000s. Headers get -1, as the comment in the method says. Right now every one of these results is held in a local declared as TextView.

The helper is changing so that a cell comes back as a LinearLayout rather than a TextView. I can only guess the reason from the arguments: there is a background colour, an optional second colour (headerColor or -1) and a text colour. That suggests the text is probably being wrapped so the outer layout can draw a frame or band around it. Whatever the reason, every caller that stores the result in a TextView stops compiling. That includes this screen, the items list adapter, the message-code dialog and the grid helper.

I could cast the result back, or dig the inner TextView out at each call site. Neither helps, because every use here only passes the cell to addView, and any View works for that. So the honest fix is to declare the locals as LinearLayout and leave the arguments untouched. I will keep the existing names like textView1 even though they now hold layouts. Renaming sixteen locals would bloat the change and gain nothing. CreateLongCell changes the same way, so the name field follows the same pattern.

The ids need a look. The value cells pass 1001, 1008, 1002, 1003, 1004, 1005, 1006 and 1005 again (for the carton field). I do not yet know whether the helper now puts the id on the outer layout or on the inner text. If anything elsewhere calls findViewById on one of these ids and casts the result to TextView, it may now get a LinearLayout back, or the inner view may carry no id. Then a getText or setText on it breaks at run time, not at compile time. I need to search for those ids and check what the helper assigns before I consider this done. I also should not assume that the layout params for the fixed fieldWidth and headerWidth carry over unchanged. That depends on the helper, and it needs a look once the change is in.

Nothing else in this method has to change. The order of value-then-header in each row stays the same, and so do the padding rows and the setGravity calls. The other callers need the same type change. The code-dialog's variable that starts as null and is assigned later also has to become a LinearLayout, so it can still receive the helper's result.

A test should open the details screen for a known item and check that each row still holds a value view followed by a header view in that order. It should check that the displayed texts match the cursor fields, and that looking up the value cells by their ids still finds a view whose text is the field value. That last check is where a mismatch between container and inner text would show up. A build of the whole project is the first gate, because any caller left on TextView fails to compile.